The domain module does not compile. UseCaseResult is generic, but AuthUseCase and its subclasses still use it as a raw type, and other use cases have signatures that no longer match their base declarations. The module needs to build again without any change to use-case behaviour.

AuthUseCase declares execute and the final invoke as returning a bare UseCaseResult. Kotlin has no raw types, so now that UseCaseResult takes a Payload parameter these signatures fail to compile. The same is true of every subclass override, such as SignInUseCase, SyncUseCaseLegacy and ActivateAccountUseCase. Auth steps return different payloads. Failure carries only message text, and a sign-in probably returns an account. So UseCaseResult<Any?> is the honest common type. Making Payload covariant lets Failure extend UseCaseResult<Nothing> and still be returned wherever UseCaseResult<Any?> is expected. I could make AuthUseCase generic over its own payload type, but every caller would then need a type argument, and callers probably treat results the same way in any case.

The invoke logic stays as it is: checkNotNull(param) first, then execute on Dispatchers.Default. Other files need the same kind of fixes. The migrations need UseCase<Void>, CheckAccountUseCase needs Void instead of Nothing, nullable params need to match the base signatures, and the repository block becomes a T receiver. Tests should pin down two things: a null param still throws IllegalStateException, and a Failure can still be returned through invoke.